The four option buttons on the node screen use listener classes named OptionClickListener through OptionClickListener4. These numbered names say nothing about what each button does. Rename them after their behaviour (comments, gallery, mail, share) so the wiring reads clearly and is easier to maintain.

Right now NodeActivity attaches OptionClickListener, OptionClickListener2, OptionClickListener3 and OptionClickListener4 to optionButton1 through optionButton4. Each class already has a doc comment that says what it does. The first opens the older comments screen for the current node. The second opens the older full-screen gallery at the first screenshot. The third sends a mail about the app to the producer's address. The fourth shares the app the way the header's share button does. Only the names hide this. I'll name each class after its comment: CommentsOptionListener, GalleryOptionListener, MailOptionListener and ShareOptionListener. Tying the names to behaviour is better than keeping the numbering, because the numbers only repeat button positions the code already states.

This is a pure rename. Each constructor still takes the NodeActivity and the bodies stay as they are, so behaviour should not change. Each class file has to be renamed to match its class. I also need to search for any other references to the old names, which probably live elsewhere. A compile check is the main test. A simple UI check that each button still does its job would confirm nothing got swapped between buttons.